Deleting a ChargeSonoInfo record also deletes its linked DocumentSonoInfo. Other charges may still reference that document, so they end up pointing at a document that no longer exists. Removing a charge should leave the shared document in place. Saving and updating charges together with their document should keep working.

Right now getDocument on ChargeSonoInfo is a ManyToOne mapped with CascadeType.ALL. The javadoc already warns about this: ALL includes REMOVE. Because the relation is many-to-one, several charges can share one DocumentSonoInfo through DOCUMENT_ID, so removing a single charge cascades a delete onto a document its siblings still need. With DOCUMENT_ID declared nullable = false, those siblings are probably left with a broken reference or hit a constraint failure.

I want to keep the cascades the mapping probably relies on and drop REMOVE and DETACH. I'll list PERSIST, MERGE and REFRESH explicitly rather than clearing cascade entirely. Clearing it would probably break code that saves a new charge together with a new document, or merges a detached graph. DETACH isn't listed, so the document won't be detached when the charge is. The javadoc has to be rewritten to match. A test should delete one of two charges that share a document and assert the document and the other charge survive. It should also check that persisting a charge with a new document still saves the document.